Across the app's screens, local variables and fields carry opaque abbreviated names such as sj, x1, t4 and fhsj. This makes the login, registration, password and comment-publishing code hard to read and review. They should be renamed to say what they hold, with no change in behaviour.

In MPublishing, the background thread builds a PublishComment from news_id, common.user_id and the typed text, then calls hdr(). It stores the result in a final local named sj. Inside handler.post, a non-null sj shows the success toast and null shows the failure toast. The name sj tells a reader nothing. The same kind of name appears elsewhere: the password screen calls the equivalent value fhsj, and I'm naming that one reply as well. So this value should also be reply, which keeps the screens consistent and says that it is the server's answer.

This is a pure rename. The variable is final and captured by the inner Runnable, so both uses have to change together, and the null check and toast messages stay exactly as they are. Behaviour doesn't change, so no new test logic is needed. A build plus a quick manual publish, checking that both toasts still appear, should be enough.